In the rotation department student list, tapping a student does nothing once a department has been picked and the list has loaded. Users expect the tap to open that student's rotation details, as it does elsewhere. The screen should also stop listening for its broadcasts when it is closed.

When results come back, the activity builds a new RotationDepartmentStudentListAdapter with permission, teachPermission and true, puts it on totateStudentRecycler, and then calls setList(userIdentityList). Nothing sets an item click listener on that new adapter, so row taps are never handled. I will attach a RecyclerBaseAdapter.OnItemClickListener right after creating the adapter. It builds a Bundle with the permission, RotationFlage set to "1" and the tapped student as a Serializable, then calls openActivity(TotateStudentDetailsActivity.class, bundle). The student comes from userIdentityListCache while searchMode is on, and from userIdentityList otherwise. I still need to check whether the adapter is given the cached list during search; if it is, this choice keeps positions aligned with what the user sees.

The activity also uses localBroadcastManager with a receiver, but it never unregisters it. I will add onDestroy with a null check so the receiver does not outlive the screen. The test should pick a department through the result for request code 30008, wait for the row "工号：S01", tap it, and check that the next started activity is TotateStudentDetailsActivity.